The delivery tests leave two behaviours unchecked. The first is the address form: a cashier picks a past customer from the list, then types a phone number nobody has used before and presses Done. The form should switch back from an update to a plain save and create a new customer. The picked customer's earlier orders must stay as they are. The second is online pending payments when the server fails. A delete the server refuses part way must leave the invoice whole and show the error. A save made after the server is gone must also report the error. Both cases should be covered, offline and online where that applies.

The delivery tests cover a new customer's order and a returning customer picked from the list. Both run offline through setUp(false) and online through setUp(true). Nothing checks what happens when a customer is picked first and the cashier then looks up a different, unknown phone. Picking a row turns the save button into UPDATE, which probably means the form holds an update key for Sam. If an unknown phone lookup left that key in place, saving "Bob" would overwrite Sam's earlier PSalesMaster rows. That is the regression I want to guard against.

I'll add an unknownPhoneAfterPick step and chain it after returningCustomer in both offline and online delivery order tests. That way Sam's two "Villa 10" invoices already exist. It opens addressForm(3) and clicks the first row of rv_customers. It checks that the button reads UPDATE, then types 0557777777 and presses Done. The button must read SAVE again. Then it fills in Bob at "Flat 2" and orders. The final assertion on Name and Address ordered by InvNo expects Sam, Sam, then Bob. This shows that a new row was added and the old ones were left alone. Checking the button label alone would not be enough. The rows are the real proof.

For the pending payments failure case I need the server to refuse a delete part way through. A foreign key does this without any mocking. I create PSalesRef referencing PSalesMaster on (InvNo, CCode) and fill it from the existing master rows. Deleting the master then fails, and that probably happens after the details are touched. So the test checks that both PSalesMaster and PSalesDetails still count one row each. That is the proof the delete runs as one transaction. The toast must start with "java.sql.SQLException", so the raw error reaches the user.

Next I reset the toast, stop the server, and call onSave. After settle, the toast must again start with "java.sql.SQLException". Calling settle matters because the save probably runs in the background. Resetting the toast first stops the earlier delete error from passing the check by itself. This case only makes sense online, so it is a separate @Test with setUp(true) alone. Stopping the server happens only in this test, which keeps it from affecting the other tests.